Font downloads in FontLoader still request the material lookup endpoint over plain HTTP, while the other material and PIP list endpoints in the app are moving to HTTPS. The font lookup should use HTTPS too, so every material request uses encrypted transport and behaves the same way.

In FontLoader.downloadFont, the lookup URL is built by appending fontName to a hardcoded "http://" base. That same literal appears twice: once in the Log.d call tagged "font_get" and once in the NetworkLoader.loadAsync call. I switch both to "https://" so the logged URL still matches the one actually requested. Host, path and query stay as they are. The onFailure path into the callback does not change. I keep the literal inline rather than pulling it into a shared constant, because that matches how the other managers in this change handle their URLs.

PipManager and MagazineManager also use their URLs as cache and preference keys. This file only uses the URL for the request and the log line, so no old cached entry is stranded here. The PIP test's FILES prefix stays on http and belongs to separate work. A test should check that downloadFont asks NetworkLoader for an https URL with the font name appended. The server should probably also be checked to confirm it serves this endpoint over TLS.